The private helper that checks whether a value falls in a half-open range has a name meaning "median" (中值), which misdescribes it. It does not return a middle value. It tests x ≤ y < z. The name should say what the helper checks, so that the hover hit-test in the enchanting screen reads correctly.

The helper 中值(x, y, z) returns x <= y && y < z. That is a membership test on a half-open interval, not a median computation. The hover code in this screen uses it to decide whether the row value y sits on a line segment. In one case the range starts at 位置 and spans 17. In the other it runs from 位置 + (x << 1) - 14 up to 位置. A reader seeing "median" could expect it to return the middle of three ints. They could then misread the branch that sets 悬停 = 点 & 0x3ff.

I'm renaming it to 介于 ("between"). The body stays exactly the same, including the inclusive lower bound and the exclusive upper bound, so hit-testing behaves as before. The helper is private static, so the only callers should be inside this class. I still need to search the class for any other uses of 中值 and rename them too. No new test is needed beyond confirming that hover detection still picks the same points at the segment edges.